Several list screens in the app keep their parsed `TeluguGKData` rows in a field called `lstTeluguJokes`. That name is left over from unrelated content and misleads anyone reading these general-knowledge and current-affairs screens. The field should be renamed in every activity to match what it actually holds. This is a pure rename: the behaviour of each screen must stay exactly the same.

In this activity, `lstTeluguJokes` is a final `ArrayList<TeluguGKData>`. The JSON parsing loop fills it with title and desc pairs. After the loop, the code checks that the list is non-null and non-empty before it builds a `ListView` with `CATwoLinesListViewAdapter`. The name has nothing to do with jokes, so readers get confused, especially since the same misnamed field appears in other activities. Examples are `EducationPerpectiveCategoriesListActivity`, `EnglishNounsDetailsActivity`, `EnglishVerbsActivity`, `MonthsListActivity` and `MonthsCategeriesListActivity`. I'm renaming it to `lstTeluguGKData` everywhere so the field name matches its element type, `TeluguGKData`.

The field is private to each class, so every rename is local. There is no shared field, accessor or interface to adjust. I only need to make sure no reference is missed in any of the changed files, for example the adapter construction or the `get(itClPo)` calls in the click-navigation methods. The compiler will catch any reference I miss. I'm not touching the redundant null check, the JSONException behaviour described in the comment, or the adapter setup, because this change is only a rename. No new test is needed. A successful build, plus the existing screens still listing and navigating as before, confirms the change.